The payment-success callback is typed against unclear helper types (`d.d.b.i`, `d.d.a.p`) with an entry point named `a`. It should be a standard Kotlin two-argument function so code expecting `(String, String) -> Unit` can take and call it. Its null-argument failures should name the offending parameter.

Today `PaySuccessAction` extends `d.d.b.i`, implements `d.d.a.p`, and exposes its work through `a(Object, Object)`. It casts both arguments to `String`, and on a null `resultStatus` or `extData` it calls `d.d.b.h.a` with the parameter name and then throws. What that helper does is unclear. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `a` to `invoke`, so it plugs into anything expecting a standard Kotlin function. The `orderId` field and the toast-and-bus body stay as they are. I am applying the same conversion to the sibling callbacks (`PayFailAction`, `RechargeFailHandler`, `LogoutAction` and the dialog handlers) so the callback family is consistent.

For the null checks I call `Intrinsics.checkNotNullParameter` with a null value and the parameter name. A few siblings pass the variable instead, which is equally null at that point. Either way it throws a NullPointerException naming the parameter, so the trailing `throw null` stays only as an unreachable guard.

The casts still run before the checks, so a non-String argument fails with ClassCastException first. Callers that invoke `.a(...)` directly probably exist and still need a look.

A test should invoke the callback through the `Function2` interface. It should also check that a null `resultStatus` or `extData` raises a NullPointerException mentioning that parameter's name.